The splash launch routine reaches straight into the internals of the settings3 store to read its startup preference and the "show guide" flag, and applies its init options through a generic coroutine helper. That ties the launch to internal names that other settings work wants to reorganize. Launch should go through the app's own settings entry points instead, with no change in behaviour: the same preference and the same guide flag decide where the app goes.

Today the routine uses three direct hooks. It passes the activity and the init options to CoroutineUtils.applyOptions inside a try/catch that prints any Throwable. At state 4 it gets the first-launch flow from app.settings3.AppSettings.autoUpdatePref.getStore, using app.settings3.AppSettings.instance and properties[6]. At state 6 it reads app.settings3.AppSettings.instance.showGuideFlow(). I want the options object to apply itself through options.apply(splashActivity), with the try/catch kept around it. The state 4 read should go through StartupSettings, using its instance, its properties[6] and keyPref.flowFor. The guide read should go through the imported app.settings.AppSettings. That object now exposes instance and a showGuideFlow() that delegates to the settings3 one. I could keep the fully qualified settings3 references, since the code already works with them. But then the launch stays bound to exactly the internals we want to move.

The local variable keeps the type app.settings3.AppSettings, so StartupSettings.instance has to be that type. Index 6 in StartupSettings.properties still needs a look: it must name the same preference that autoUpdatePref was read with. If it does not, first launch quietly routes to the wrong screen. The new AppSettings comment itself says "re-check". A test should pin down that the values reaching AnalyticsLogger.first at states 4 and 6 match the old ones. It should cover both the first-launch and the guide branches, and check that a throw from options.apply is still caught and printed.